The main collage screen is hard to read and risky to edit because it is full of bare numbers whose meaning lives only in comments: the pager adapter's item position, the activity result code, the Toast duration and the window fullscreen flag. The Toast messages are built with throwaway StringBuilders, and the tab view is looked up twice. Please make this screen read in terms of the framework's own named values, with simpler message building and no redundant lookups. Behaviour, including message text, fullscreen mode and tab order, must stay exactly as it is.

Right now MainScreen leans on raw integers in four places. The pager adapter's getItemPosition returns -2. onActivityResult checks resultCode against -1, and a comment says that is RESULT_OK. Each Toast is shown with a duration of 0. onCreate calls getWindow().setFlags(1024, 1024), and a comment says that is FLAG_FULLSCREEN. The comments carry all the meaning, so anyone changing the code has to trust them. On top of that, onCreate assigns tabLayout from findViewById(R.id.tabs) twice, once before viewPager is looked up and once after. onActivityResult also declares a StringBuilder at the top and builds a fresh one in each of its three mismatch branches, only to produce a short string.

The fix is to name each value with the constant the framework already defines for it. That means POSITION_NONE, which the adapter inherits, and RESULT_OK from the activity. It means Toast.LENGTH_SHORT, and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs one new import. The existing comments confirm the values: -1 is RESULT_OK and 1024 is FLAG_FULLSCREEN. POSITION_NONE being -2 and LENGTH_SHORT being 0 are the framework's own values. So the compiled behaviour does not move. Once the names speak for themselves, the comments that only translated numbers can be trimmed. I keep the parts that explain intent, such as a cancelled pick opening nothing.

For the messages, plain string concatenation is clearer than a StringBuilder chain, and the compiler produces the same result. I must keep the text exactly as it is, including the double spaces around the count in "Minimum Select  " + collageCount + "  images". A test or a user could notice even a whitespace change. I leave the count checks themselves alone. This is a readability pass, and changing which counts open the editor would be a separate decision.

Dropping the second tabLayout lookup is harmless, because both calls resolve the same view from the same layout. Nothing between them changes the content view. Adapter setup and the fragment order that fixes tab indices 0, 1 and 2 stay as they are. The other activities and adapters carry the same kind of magic numbers: fullscreen flags, Calendar fields, PendingIntent flags, visibility values and layout rules. They are probably being cleaned the same way, so the codebase ends up consistent and nobody learns both styles.

A test should pin down that behaviour is unchanged. A cancelled or non-732 result leaves selectedImages alone and opens nothing. A result with the wrong image count shows the exact existing message text with a short duration. A matching count reaches openImageEditor. The window still hides the status bar. The tabs still appear in 2, 3 and 4 order, and notifyDataSetChanged still rebuilds pages because getItemPosition keeps answering POSITION_NONE.